The registration password-strength feedback sets the hint bar backgrounds for phone, password and invite code using raw integer resource IDs. The registration error path for the password-confirm clear button does the same. Those numbers only hold for one particular build of the resources. Any change to the drawables can shift them, and the bars would then show the wrong image or crash. The wanted outcome is that the hint bars and the clear-button error state always show the intended off, medium, strong and error drawables, however the resources are regenerated.

In afterTextChanged, the switch on PasswordChecker.getPasswordStrength(password) gives each of phoneHintText, passwordHintText and codeHintText a background. It does this for case 0, case 2 and case 3, using bare numbers such as 2130837670, 2130837666 and 2130837671. The same cases also toggle inviteLayout and messageView. The numbers look like generated resource IDs, and generated IDs are not stable across builds. The code works only as long as the generated table happens to match. The fix is to refer to the drawables by their R.drawable names. From the pattern, 2130837670 is the common "off" bar, 2130837666 marks the password bar in case 2, and 2130837671 marks the code bar in case 3. I am mapping them to hint_bar_off, hint_bar_medium and hint_bar_strong.

I am not defining constants or a lookup table. R.drawable is already the symbolic layer the platform provides, and wrapping it would add nothing. The visibility logic and the case structure stay exactly as they are. I am not touching case 1, the part of the switch that only shows messageView. The registration success handler has the same problem: its "0010" branch sets 2130837748 on the clear button of passwordConfirmInput. I am changing that to R.drawable.input_clear_error. The rest of the project probably needs a search for other literal IDs in the 2130837xxx range.

A test should pin down each strength value. For 0, 2 and 3 it should check that every hint view gets the expected named drawable, and that inviteLayout and messageView end up with the right visibility. It should also confirm that the "0010" response sets the error clear icon.